The Chivox recording fragment names its log tag constant TAG16 rather than the plain TAG that is the usual convention. The odd suffix has no evident meaning, and it makes the file harder to read and search. It also stands out from other classes that probably use TAG. Please rename the constant to the conventional name and point every log call in the fragment at it. The logged tag text, "KW_PcmAudioChivoxF", must stay exactly as it is so that existing log filters keep working. Behaviour should not change.

The fragment declares a private const in its companion object, TAG16, with the value "KW_PcmAudioChivoxF". Every LogDispatcher call in the class passes it. These calls cover stopping the engine in the releaseRecorder override, the aiengine start and feed results in the permission path, the debug messages after aiengine_new, the aiengine_delete result in onDestroy, and the warning when the JSON content cannot be parsed. The "16" suffix carries no meaning I can find in this class. It only adds noise and makes people wonder whether other tag variants exist.

I will rename the constant to TAG and keep its value unchanged. Then I will update each use in the file: the info call in the release override, the two info calls around start and feed, the two debug calls after engine creation, the info call in onDestroy, and the warn call in the JSON catch block. Since the constant is private to the companion object, no other file can reference it, so the edit stays within this class. One other option would be to leave TAG16 in place and add TAG alongside it. That would keep two names for a single value, which is the very confusion I want to remove, so a straight rename is better.

There is one edge case I need to check. The superclass PcmAudioRecorderFragment might also declare a TAG. A private companion constant in the subclass would shadow it inside this class, and that is the behaviour I want, because these messages should keep the Chivox tag. Still, I should confirm the compiler does not report an ambiguity or warning. All the other logic stays as it is: the null-recorder and zero-handle guards, the feeding of chunks with their byte count, the notifyStartResult calls, and clearing jsCallback. The public constants START_RECORD, STOP_RECORD and RECORD_PROGRESS are also left alone.

Because this is a pure rename, there is very little behaviour to test. The main point to check is that the log output keeps the tag string "KW_PcmAudioChivoxF". The simplest check is that the project compiles and that logs from engine creation, the feed loop and onDestroy still show up under the same tag filter as before.